The hot-search ranking helper stands on its own. Screens that show a ranking block have to know its fields and wiring, and cannot create or fill it the way they handle the other ranking blocks. It also still uses the old ranking-list model type, the old string utility entry point and the old image URI helper, all of which the surrounding code has moved away from. I want this helper to work through the shared ranking-block contract: a host creates the block's view and binds a ranking value through that contract. Rendering and item clicks should behave as they do now.

Today the helper is a plain class. It keeps a context, a header image, a hint text view and a row container. It declares its own nested click-listener interface and a public listener field. Its bind routine returns early on bad input. Otherwise it clears the container, sets the header image from the ranking group's word name, sets the hint text and rebuilds one row per item. Each row shows its heat image only when the heat-image string is non-empty. The helper never builds its own root view, so whoever uses it must inflate or assemble the header, hint and container and hand them over.

What I need is for the helper to extend the common ranking base class and satisfy its two entry points, `createView(ViewGroup)` and `bindData(HotWordsRankingVo)`. The nested listener interface and the `itemClickListener` field then go, because the shared type probably carries that callback now. I still need to check that the row click handler resolves the same name through the base class, and that callers implementing the old nested interface are moved to the shared one.

For `createView` I build the block in code rather than inflating a layout. It is a vertical `LinearLayout` with three children. The header `ZZSimpleDraweeView` is full width and 44dp tall. The hint `TextView` wraps its content, with 16dp left and right margins. The row container is a vertical `LinearLayout` that is full width and wraps its height. The method assigns `headerImage`, `hintTextView`, `listContainer` and `rootView`, so the existing bind code keeps working against them. The parent may be null. In that case the root gets no layout params of its own and the attaching code supplies them. With a parent, the root is match-parent wide and wrap-content high. I document both cases.

`bindData` stays thin and hands off to `bindRankingVo`, which is probably the existing routine that clears and rebuilds the list. It returns early when the value is null or when the container does not exist yet, for example when bind is called before `createView`. A null value therefore leaves the current rows alone rather than clearing them. Because the rebuild starts with `removeAllViews`, repeated binds still never stack rows.

The type moves go together with this. The ranking list now comes back as `SearchListData<HotWordRankingItem>` instead of `RankingGroup`, and I only use `getWordname()` and `getHintText()` from it. The header URI is built with `com.ralsavex.uilib.util.ImageUtils.toImageUri` and then set through `UIImageUtils.setImageUri`. The heat-image emptiness check goes through `UtilRegistry.stringUtil()` instead of the old `Utils`. Imports follow. `HotWordsRankingVo.getRankingList()` must actually return the new type, and the other users of the old types elsewhere need a look.

Tests should check the following. `createView(null)` returns a root with no layout params, and a non-null parent gives a root that is match-parent by wrap-content. There are three children in header, hint, container order, and the header height is 44dp. `bindData(null)` and a bind before `createView` change nothing. Binding twice leaves exactly one set of rows. A row's heat image is GONE for an empty string and VISIBLE otherwise. Clicking a row delivers the tagged item to the listener.